The dashboard's load (DashboardDetailContinuation) expects to write the user's dashboard details into HomeUiState under its own name. HomeUiState only exposes them as userDetails. The dashboard load needs a way to reach that same state. It must not get a separate copy, so the level navigation and other readers of userDetails keep seeing what the dashboard loads.

Right now HomeUiState builds userDetails once in its constructor. It is a MutableState seeded with a placeholder UserDashboardDetail, so that the level navigation reads something non-null before real data arrives. The view model is being split apart, and the dashboard's continuation refers to this state by a dashboard-oriented name. HomeUiState has no field under that name. If I created a second MutableState for it, the dashboard load would write into one holder while the UI reads the other, and the placeholder-versus-real data would silently diverge.

So I am adding a public final field, dashboardDetail, that is assigned the very same object as userDetails right after userDetails is created. The order matters: the assignment has to come after userDetails is initialised, or the code would not compile. I also need to check that DashboardDetailContinuation and any other callers use the new name consistently. A test should confirm that both fields are the identical MutableState. It should also confirm that a value set through one is what getValue() returns through the other.